The chat list tab doesn't work as a normal fragment. It reaches its context, resources, strings, host activity and activity launching through short, unclear method names such as g(), h(), i() and a(...). These don't match the Fragment API the class extends, so the tab can't be built or used.

The list screen should behave as intended when the launcher hosts it:
- the loading spinner and intro hint show their texts;
- tapping a chat opens it;
- the compose buttons create chats or offer the reward prompt;
- the long-press menu deletes or edits.

The screen should also be testable end to end.

ChatListFragment inflates the chat_tab layout in onCreateView. It then sets up a spinner ProgressDialog and an InterstitialAd, and fills the ListView from ChatDatabase through a ChatListAdapter. It also shows a MaterialIntroView hint on the compose button and wires several listeners: compose, the empty-view button, long-press Delete/Edit, and openChat. Every one of those steps goes through a handful of one- or two-letter calls on the fragment itself. g() is passed where a Context is wanted. h() is passed where an Activity is wanted and is cast to start. i() is used as a Resources. a(int) returns the ad unit string, and a(Intent) launches screens.

None of these are members of the support Fragment that start installs through getSupportFragmentManager. So the class probably doesn't compile against it, and nothing on this screen can run.

The fix is to map each call to the Fragment method that its use implies. g() becomes getContext() for the ProgressDialog and the InterstitialAd. h() becomes getActivity() for ChatDatabase, the adapters, the intro builder, AlertDialog.Builder, the Intents and the cast to start. i() becomes getResources(). a(R.string...) becomes getString(...), and a(intent) becomes startActivity(intent).

I keep the calls on InterstitialAd as they are: a(String), a(AdRequest) and a(AdListener). The same goes for the MaterialIntroView.a builder chain with its lettered setters. start calls the ad the same way, so those belong to the libraries' own surface and aren't the fragment's problem. I'd rather not widen the change to them without checking those libraries separately.

I use getActivity() rather than getContext() wherever an activity is plainly needed. The clearest case is the cast in the compose listener, which calls showRewardPrompt on start, so the comment that says the cast requires h() to return a start has to name getActivity() now. The dialog builders also want an activity context to attach a window. getContext() is fine for the ProgressDialog and the ad, and both are non-null while onCreateView runs.

The Delete case builds a fresh ChatListAdapter from getActivity(), and that only runs while the fragment is attached. The odd-count logic stays exactly as it is. A zero count, or any count where chatCount % 2 is not 1, opens CreateNew. A count where it is 1 calls showRewardPrompt. Math.ceil changes nothing for a non-negative integer remainder. The spinner still can't be cancelled by tapping outside, which the existing comment already describes.

Beyond this file, start has to exist and expose showRewardPrompt, and ChatActivity has to read "chatID" from the intent. Both are coming in alongside. The strings used should exist as resources, at least LoadingAds, ClickToCreateYourFirstConversation, Delete, Edit and interstitial_fullscreen, and that still needs a check.

A Robolectric test driving the screens from start should pin down the behaviour. With no chats, compose should start CreateNew. With one stored chat, compose should show the reward AlertDialog instead of starting anything, and with two it should go back to CreateNew. Clicking a row should start ChatActivity with the row's id under "chatID". Long-press then Delete should shrink the list's adapter. Long-press then Edit should start CreateNew carrying "chatID". The intro hint and spinner texts can also be checked against the string resources.